The "display name of a category, falling back to its id when no name is set" rule is written out inline in several places in the shop admin code: renaming, deleting and moving categories, and looking a category up by name. Each copy repeats the same conditional expression. This makes the messages harder to read and invites the copies to drift apart. I want one shared definition of that rule used everywhere, with the same behaviour and the same log and feedback text as today.

Today the rename path builds the old name by checking whether the category object has "name" and otherwise taking "id", then calling getAsString. The delete path does the same twice, once for the target category in the "moved to" phrase and once for the deleted category. The move-to-position path does it again. The lookup loop that matches a wanted key against id or name also computes the name the same way, though it calls getAsString on each branch separately instead of on the chosen element. All of these express one rule: a category without a name is known by its id.

I'll add a small private static helper that takes the JsonObject and returns that display string. Then I'll replace every inline copy with a call to it. The choice of element is identical in each place, and getAsString on the chosen element gives the same result as calling it per branch. So the commit messages and the lookup matching should not change. I'm not changing behaviour for a category that lacks both fields. The lookup loop already skips objects without "id". The other call sites work on categories that the lookup found, so they probably always have an id.

A test should pin down the messages for a named and an unnamed category in rename, delete (with and without a target), and move. It should also check that lookup still matches on either id or name, case-insensitively.